The coroutine download use case calls unclear single-letter methods, `c()` and `d()`, on the repository's RxJava results. Because `ApkRepository` exposes raw `Single`, `Maybe` and `Flow` types, callers lose type information. The code should compile cleanly, with typed results and readable blocking calls.

In `CoroutineDownloadAppUpdateUseCase`, the availability check calls `.c()` on the result of `isAvailable(...)`. The cleanup branch calls `.d()` on `cleanup()`. Neither name says what it does. `ApkRepository` declares `isAvailable` as a raw `Single`, so the value used in the `if` has no Boolean type. `downloadFlow` and `latestAvailable` are raw types as well. The fix is to parameterise the interface: `Single<Boolean>`, `Maybe<String>` and `Flow<UpdateAppState>`. Then the use case can call the standard `blockingGet()` on the single and `blockingAwait()` on the completable. Both block, but this code already waits synchronously inside a flow builder, so the threading behaviour is unchanged.

Other code has to follow. `ApkRepositoryImpl.downloadFlow` must return `Flow<UpdateAppState>`. Its `renameFile` calls use the `from`/`to` parameter names. Both workers treat `appVersion` as an `AppVersion`, so their checks need to read `.version`. Tests should cover three cases. If the APK is available, the use case emits `Downloaded`; otherwise it emits `PendingDownload`. Cleanup still runs for the no-update and failed-download states, and the state itself is still emitted unchanged.